The Compose host activity does not build. It passes a `statusStyle` option to `CZXTheme`, which the theme does not accept. It also calls a navigation host that has nothing behind it. As a result, no Compose screen can be opened from it.

The activity should open on the page named by the launch request. For now that means the login screen or the line notice screen. Moving forward should slide in one direction and going back should slide the other way. The screen should stay in light styling, so it matches the existing native pages.

The activity's `setContent` block reads a page name and wraps its content in `CZXTheme(statusStyle=false)`. `CZXTheme` has a `darkTheme` parameter and no `statusStyle` one, so that call fails. The closest intent is to pin the theme to light with `darkTheme=false`, because system dark mode would otherwise take over. The `CZXAnimatedNavHost(startDestination = page)` call refers to a host that does not exist in the form it is called. I'll define it in this file, taking the page as `intoPage`, and wire it to the global `LocalNavController` that the theme provides. The theme probably builds that controller with the accompanist animated API, which is why it now needs the `ExperimentalAnimationApi` opt-in as well.

I'm using accompanist's `AnimatedNavHost` rather than a plain `NavHost`. The host can then declare all four transitions in one place. Enter and exit slide left, pop-enter and pop-exit slide right, each with `tween(700)`, so every route gets the same motion without per-screen code. The graph has two routes for now:
- "Login" shows the new `LoginPage`.
- "LineNotice" shows `LineNoticeBody`. I still need to check that it exists with no parameters and is reachable from this package.

One edge case matters most. `startDestination` must match a registered route exactly, so a page string other than "Login" or "LineNotice" would probably crash the host at startup. The callers that put the page into the launch request need a look to confirm they use exactly these names.

A test should launch the activity with each route name and check the right screen appears. It should also check that system back plays the rightward transition.